Some local names in the camera-preview texture view are misleading. The FPS variable that holds the lower bound of the camera's first supported preview range is called "best", which suggests it was chosen for quality. The EGL config attribute parameter is misspelled as "attribut". These names should say what the values actually are, so readers don't misunderstand the code. Behavior must not change.

In the camera setup, bestFPS and maxFPS both start at 7000. When getSupportedPreviewFpsRange returns a list, they take the first range's low and high values, and then go into setPreviewFpsRange. The comment already explains that the first listed range is used because setParameters throws on an unsupported range. Nothing here is "best": the value is simply the minimum of that range, so I'm renaming it minFPS. That pairs it with maxFPS and matches the argument order of setPreviewFpsRange. I'm keeping the selection logic, the 7000 defaults and the empty catch exactly as they are, because this is a naming cleanup only.

In getConfigAttrib, the parameter attribut becomes attribute. It is only passed through to eglGetConfigAttrib, and the fallback to defaultVal stays as it is. Both renames are local to their method, so no callers have to change. This fits the wider rename pass across the recorder and storage-check code. Since no logic changes, there is nothing new to test. A compile and a quick camera preview check are enough.